The About screen opens its social and store links (Instagram, YouTube, Twitter, Telegram, Play Store, Facebook) by building view intents from a hand-typed action string repeated in every click handler. A typo in any copy would compile without complaint and only fail at runtime, and readers have to recognise the raw string to know what it does. The About screen should use the platform's named view action in every one of these handlers, matching the tidy-up under way elsewhere in the app. Nothing users see should change.

Each click handler in About, the anonymous listeners for instagramLayout, youtubeLayout, twitterLayout, telegramLayout and playStoreLayout, plus the private openFacebook method, parses a fixed URL and builds an Intent with the literal "android.intent.action.VIEW" before calling startActivity. The literal is correct, but it sits in six places with no compiler check on it. If any copy were mistyped it would still build and would only fail when tapped.

I am replacing every literal with Intent.ACTION_VIEW. It holds the same string value, so intent resolution and the chooser behaviour stay as they are. It is a compile-time constant the IDE can find usages of. I considered pulling the six handlers into one helper that takes a URL. That would be a larger restructure than this pass needs. openFacebook already exists as a small method, so a shared opener can come later. I am leaving the URLs, the listener wiring and the absence of a guard for a missing handling app exactly as they are, because this change is about readability only.

The same substitution belongs in DailogeNotice, where the notice's action button builds a view intent from the action_act_url extra. Related cleanups run alongside it: a version-code constant instead of 16 in DatabaseHelper, Color.WHITE in FavouriteList, and clearer parameter and variable names. No behaviour should shift. A test would tap each About entry and assert that the fired intent has ACTION_VIEW and the expected data URI. For instance, an intents check under Espresso would confirm the action is byte-identical to before.